Playback calls in AudioPlayer can crash or unblock the wrong caller. The latch that holds a playAudio caller until playback ends is shared across the calling thread, the setup worker and the player's callbacks. When completion, error, stopAudio or an interrupted wait happen close together, one thread can null the latch just as another uses it, which throws a NullPointerException. A failed setup or an interrupted wait can also release a newer call's latch instead of its own. Each caller should be released exactly once, for its own call, without crashing, however these events overlap.

The `lock` field is a CountDownLatch that `playAudio` creates and then waits on. It is released from several threads. The completion and error listeners run on the player's thread. The init-failure catch runs on the single-thread executor. `stopAudio` runs on whatever thread calls it. The interrupted-wait path runs on the caller's own thread. Every one of these except the interrupt path does an unsynchronized "if lock != null, countDown, set null". The interrupt path is worse: it calls `lock.countDown()` with no null check at all, even though `lock` may already have been cleared by completion or stop.

So there are two distinct faults. The first is a check-then-act race on a shared field. The check passes, another thread nulls the field, and then the countDown throws. The second is identity. `playAudio` already keeps its own latch in a local `latch` and waits on that local, but the init-failure and interrupt paths release whatever `lock` currently points to. If a second `playAudio` has replaced the field in the meantime, the first call's failure frees the second caller early, and the first caller's own latch may never be counted down.

I will guard every read, countDown and reset of `lock` with the AudioPlayer monitor. That covers the assignment in `playAudio`, both listeners, both `stopAudio` variants (the no-arg one simply becomes synchronized), and the two failure paths. I am not making the field volatile, because visibility alone does not make the compound sequence atomic. An AtomicReference with getAndSet or compareAndSet would also work, but one monitor is simpler to read and keeps the logging inside the critical section. The failure paths will count down the local `latch` and null the field only when `lock == latch`, so they never touch a newer call's latch. The `latch.await()` itself must stay outside the monitor, or no releaser could ever get in. The clearing branch of `stopAudio(boolean)` also stays outside, so the monitor is not held while the player is being stopped and reset. I will document the locking rule on the field.

Some edge cases need checking. `onError` returns false, so completion also fires, and by then the field is already null, which the null check handles. If the caller is interrupted after a stop or completion has already released its latch, counting down a latch that is already at zero is harmless. `stopAudio` still releases whichever call is current, which is the intended behaviour. Any other code in the project that touches `lock` still needs a look to confirm that it goes through the monitor too.

A test should cover three cases. First, two overlapping `playAudio` calls where the first one's setup fails: the second caller must stay blocked until its own completion or stop. Second, an interrupt on a waiting caller after `stopAudio` has already run: there must be no exception. Third, completion racing with `stopAudio` across many iterations: there must be no NullPointerException and no caller left hanging.